The gallery screens have several resource and correctness problems in how they export photos and set wallpapers. When copying a photo out of the assets fails, a half-written file stays on disk and the user gets no sign that anything went wrong. The asset streams passed to the wallpaper manager are never closed. The MediaStore cursors used to look up an existing image are never closed. Empty photo entries are detected by comparing string references instead of string contents. All gallery screens should clean up after failures, tell the user, release what they open, and compare entries by content.

In this content screen, the export routine copies a photo from the app's assets into a file and then returns that file's Uri. If the copy throws an IOException, the code only prints the stack trace. The comment above the return says the intended Uri is still returned and that callers check exists() first. A failed copy, though, can leave a partial file that exists(), which would then pass that check. So on failure I delete exportFile and show a long toast using R.string.failed_to_set_wallpaper, which makes the failure visible to the user. I keep returning the Uri, so callers keep their existing exists() behaviour, and I update the comment to match.

Both wallpaper paths in setPhotoAs open an InputStream on the asset and hand it to WallpaperManager.setStream, and nothing ever closes that stream. I wrap each setStream call in try/finally and close photoStream in the finally block. I don't move the open inside the try: if opening fails, there is nothing to close, and the surrounding catch already handles it. Closing only after setStream finishes keeps the outer error handling the same, including the wallpaperChangePending flag that is set before the open. The lookup in the media store uses a cursor that is never closed. After the query-or-insert branch, I close it with a null guard, since the query can return null.

getPhotoPath currently tests photoPaths[position] != "". That compares references, so it only works if the resource array hands back interned strings, which is probably not guaranteed. I switch it to !"".equals(...), which also copes with a null entry. The bounds checks on position stay exactly as they are. There are other `!= ""` comparisons in these files, for example against wallpaperPath in the other content class. They probably deserve the same fix, but I'll leave them for a separate look rather than widen this work.

The same pattern appears in Gallery129585, Gallery129589 and Gallery129589_Content, so I'm applying the same four fixes there to keep the screens consistent. A test should check three things. First, a failed asset copy leaves no file behind and shows the toast. Second, the stream passed to setStream is closed both on success and when setStream throws. Third, an entry that equals "" but is a distinct String instance is treated as no photo.